The data-binding implementation classes still refer to the old support-library packages under android.databinding for the included-layouts type, the binding component, and the text-setting binding adapter. Several sibling binding classes also use unclear type names in place of ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, so these references do not line up with the androidx.databinding runtime that the rest of the build expects. All of these binding classes need to use the AndroidX data-binding types so they compile and behave as before, with no change to the layouts or their rendering.

AdapterDiscussListBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In the binding-execution block it sets the user name, formatted datetime, content and state description through android.databinding.adapters.TextViewBindingAdapter.setText. The class extends AdapterDiscussListBinding and calls mapBindings with 10 slots. Those inherited pieces probably come from the AndroidX ViewDataBinding after the migration, so the old-package types no longer match what the base class and mapBindings expect.

The fix is to swap each of those fully qualified references to the same class under androidx.databinding. Nothing else in this file should change. The slot count stays at 10, the casts into bindings stay as they are, the visibility handling for flImage stays, and so does the stateColor behaviour, where a null info gives 0 and the text is therefore transparent. I'm keeping the fully qualified style this file already uses rather than adding imports, because that keeps the edit minimal and consistent with AdapterCorrectListItemBindingImpl, which gets the same treatment. Other binding classes use odd, unclear type names for the includes and component types: FragmentVideoPlayLayout, ViewPagerIndexLayout, FragmentMineLayout, ExpandableClassLayout and QuestionDetailLayout. Those need to become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent too, so every constructor signature agrees with the base binding classes. Any remaining android.databinding references elsewhere in the project still need a look.

A test should inflate this adapter item through the AndroidX DataBindingUtil. It should set an info object and check that the four TextViews show the expected strings. It should check that the image frame is GONE when picUrls is empty and VISIBLE otherwise. It should also confirm that a null info still binds without crashing.